Several fragments in the Ixbedor screens carry misspelled member names. The refresh timer in the scene and device home fragments is called refreshJod instead of refreshJob, and the security device fragment has setDeviceJod and viewPaper. These typos make the code harder to read and search. All of them should be spelled correctly and consistently, with no change in behaviour.

In SceneHomeFragment, refreshJod holds the Subscription from a two-second Observable.timer. The timer closes the pull-to-refresh indicator on the main thread. onRefreshBegin unsubscribes any earlier timer before starting a new one, and onDestroy unsubscribes so a pending timer cannot call refreshComplete after the fragment is gone. The logic is fine; only the name is wrong ("Jod" for "Job"). DeviceIxbedorHomeFragment has the same misspelled field, and SecurityDeviceFragment has setDeviceJod and viewPaper, a misspelling of "Pager". I'm renaming each of these in place rather than extracting a shared helper for the timer pattern. That kind of refactor would change structure in a change meant to be purely cosmetic.

The rename has to reach every use. That means the declaration, both unsubscribe calls and the assignment in SceneHomeFragment, and the matching sites in the other fragments. viewPaper also exists as a property on ScrollRecycleView, so that property has to be renamed too, along with anything else that refers to it. These fields are public vars, so I still need to search the whole project, including layouts or bindings, for outside references to the old names before building. No test is needed beyond a successful compile and a quick check that pull-to-refresh still closes after two seconds. Behaviour should not change.